The live battery wallpaper service no longer compiles. The battery event, the app-context helper and the wallpaper settings and rendering helpers it relies on have moved or been renamed elsewhere in the project. The wallpaper also redraws the wrong way round: it rebuilds its bitmap when the battery level has not changed, and it skips drawing to the surface when the level has changed. The result is a wallpaper that lags behind the real charge. The service should build against the current classes and refresh exactly when the level or temperature actually changes.

The engine in this service still imports `events.BatteryEvent`, `app.AppContext`, `render.BitmapRenderer` and `render.WallpaperSettings`. The rest of the project is moving to a single `battery.BatteryEvent` and a single `base.AppContext`, and other callers already import those, so this file has to follow. That `BatteryEvent` now carries the level as a float fraction from 0.0 to 1.0 and the temperature in degrees Celsius. The settings and renderer types I want are `WallpaperPrefs` and `WallpaperDrawer`. They resolve without an import, so they probably live in this same package, and I can drop the two `render` imports entirely.

The renamed types come with renamed members. The percentage style the engine reads in `drawPercent` is `mPercentage` rather than `percentStyle`, and the 1 and 2 branches keep their meaning: a tenth or a fifth of the canvas height. Rendering goes through `drawBitmap` instead of `render`, with the same arguments: context, settings, level, twice the width divided by scale, height divided by scale, and scale. Listener registration becomes `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener`. Those stay paired in `onCreate` and `onDestroy` the same way the old register and unregister calls were. `loadSettings` and the local lookup in `drawPercent` both switch to `WallpaperPrefs.getInstance`.

While touching `update()` I need to fix its logic, which is inverted in two places. The rebuild condition calls `rebuildBitmap()` when `isSameLevel` between the engine's `state` and the service's current state is true, which means it rebuilds on every tick where nothing moved and does not rebuild on a real change (unless the temperature differs). The early return is inverted as well. It bails out when the drawn level is *not* the same as the current one and the temperature matches, so a level change is exactly what never reaches `drawToSurface()`. Both checks should use the plain reading. Rebuild when the bitmap or state is missing, when the levels differ, or when the temperature differs. Return early only when there is a drawn state whose level is the same and whose temperature is equal. I could restructure `update()` around a single "changed" flag, but flipping the two negations keeps the null guards and the `drawnState` bookkeeping as they are. That keeps the change small and easy to check against the preview path in `rebuildBitmap`.

On edge cases: a null `bitmap` or null `state` still forces a rebuild through the short-circuit, so the first frame is unaffected. A null `drawnState` skips the early return and draws, which is what the first draw needs. Temperature is compared with `!=` and `==` on floats. That is exact equality, which is fine here because both values come from the same intent conversion, which divides integer temperatures by 10, so equal readings convert to equal floats. I should still confirm that `isSameLevel` in the new event class behaves sensibly with fractional levels, since the old event may have used whole percents.

Beyond this file, every other user of the old event and context classes needs the same import move. The alert manager, for instance, now uses `getPercent()` where it wants an integer. Whatever else called `WallpaperSettings` or `BitmapRenderer` probably needs the same rename, which is worth a project-wide search.

A test should pin down `update()`. With a bitmap and state present and an unchanged level and temperature, it must not rebuild and must not draw once a matching drawn state exists. When only the level changes, it must rebuild and draw. When only the temperature changes, it must rebuild and draw. When no drawn state exists yet, it must draw.